Our timers and polling loops are built on a project-local wrapper type, Observable3, and a mix of scheduler helpers (Schedulers.background(), BackgroundSchedulers.io(), getIoScheduler(), and an unclearly named d6f.b()). The result is inconsistent and hard to follow. We want these code paths to use the standard RxJava Observable and its io scheduler directly, so every timer is written the same way and readers see familiar library code. The existing behaviour must not change: delays, periods, main-thread observation and disposal.

In MicBasePresenter there are three timers. One is the pending speaker switch, which fires after 3000 ms. The other two are the mic countdown and the stage timer, and both tick every second. All three are built with Observable3.timer or Observable3.interval, subscribed on Schedulers.background(), and observed on MainSchedulers.getMainScheduler(). Each result is stored in a field such as pendingSwitch, micCountdown or stageTimer, so it can be disposed later by disposePendingSwitch, stopMicCountdown or stopStageTimer. The same pattern shows up across many other classes, with several different spellings of the background scheduler.

The change is mostly mechanical. I swap the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and use Schedulers.io() for subscribeOn. I leave MainSchedulers untouched, because the callbacks update views and must stay on the main thread. I do this rather than keep a thin alias, since an alias would still leave several competing scheduler helpers in place. There is one thing to check. The fields keep their types, and those are probably unnamed.Disposable or a similar type. The RxJava subscribe call returns io.reactivex.disposables.Disposable, so the field declarations and imports need a look and may need updating to match. The same applies to the dispose and isDisposed calls, and to any shared observer base classes used elsewhere.

The other call sites, such as RecognizeLooper, EngineCallback, the countdown and timer logic, and the player presenters, get the same treatment. That keeps the codebase consistent. A test should confirm a few things. The speaker switch should fire exactly once after the 3 s delay. The interval ticks should arrive on the main scheduler. Disposing the countdown and stage timer should stop further ticks, which is probably easiest to pin down with a test scheduler.